In the unit picker popup, picking a segment that has no child units (for example a block like "3栋") goes wrong today. Instead, it should end the pick there: the segment's name goes on the tab, the selection is reported, and the popup closes.

In the case "1" branch, picking a segment stores it in area4 and areaRecord, calls getAreaListSuccess(area4.getChildren()), then reports selectComplate(area4, null, null). A segment from getSegmentUnitTree can arrive with no children field at all, so getChildren() returns null. That null is handed to the list-refresh code, which probably fails or leaves an empty level open. Either way the user never gets a finished pick.

I'll branch on whether getChildren() is null. When children exist, I keep today's flow. When they don't, I set tab 0's text to areaRecord.getRegionName(), still call selectComplate(area4, null, null) so the caller reloads devices, call mPresenter.clearDisposable(), and dismiss. I'm only checking for null, because an empty list still goes down the children path and stays as it is. The test picks "3栋", then checks that getDevicesForUpgrade is sent again and that the selectUnit view reads "3栋".